Logging across the app goes through the app.util logging helper, and that helper is being moved to a new name and a new call style. FubenDownloadFragment still imports and calls the old name. So do the unlock fragment, the history detail screen, the TorveTor activity and the push receiver. Every caller needs to move to the new logger so the old helper can be retired and the project builds against a single logging entry point. Log messages, and the card-read behaviour around them, must stay exactly as they are.

In FubenDownloadFragment, the card-reading worker logs through LogUtils.debug. It does this when it gets the random value from cardUnlocker. It also logs for result codes 0 to 3 in the polling loop: the data dump on code 0, the place-card hint on code 1, the not-found message and dump on code 2, and the signature failure on code 3. The loop only stops when case 0 clears running or onDestroy does. The need is not a bug in that logic. The project is switching from app.util.LogUtils to app.util.Logger, and this file has to follow. I am probably also deleting LogUtils, and a leftover caller would then fail to compile.

I'm doing a plain rename of the import and of each call site. I am not wrapping the old class or adding a shim, because that would leave two names for one job. The debug calls map onto Logger.debug with the same strings and the same concatenation, so output and control flow are unchanged. Elsewhere, LogUtils.log becomes Logger.log and LogUtils.error becomes Logger.e. That matters in TorveTorActivity but not here, since this fragment only uses debug. The stale "line 114 at UnlockFragment" text in case 1 keeps its wording, because changing messages is outside this task.

Other callers of LogUtils that I haven't touched yet still need a look before the old class can go. There is no behaviour to test beyond the build passing. A quick run should confirm that the same debug lines still appear during a card read.